Stopping a podcast sends the player service the wrong command, and a second path sends the code the stop path should use. Playlist reloading also runs even when the saved page number is "-1" or "1". Playback control and paging should behave as intended.

In Doc_Player, the branch that logs "stop Podcast ==> action+Stop" calls sendMsgToIPlayerService(2). The other else-branch further down sends 3. The log text says this is the branch that should stop playback. So the two codes are crossed, and I'll swap them rather than add a new mapping. The meaning of 2 for the second branch is probably right, but I still need to check it against the service's handler. A test should confirm that the stop path delivers 3 to the service.

The paging check is `!lastContentPageNO.equals("-1") || !lastContentPageNO.equals("1")`. That is always true, so initLoadPlayList runs for every page value, including "-1" and "1". The intent is to exclude both values, so the || becomes &&. The getCurrentPlayingAlbumID null check stays the same. Tests should cover "-1", "1" and any other page value.